The stores map screen no longer builds against the current shared UI and utility code. Its calls to the toast helper, the secondary button, the store card pager and the store-id accessor use signatures that those components no longer offer. Other screens, such as address details, also need to turn a `Location` into a map `LatLng`, but the only conversion is private to the map screen. The map screen should compile and behave as before. The location-error toast, the secondary button styling and the shared selection between card swipes and marker taps should all be unchanged. The `Location` conversion should be usable from other screens.

The map view uses `context.showToastResId(resourceId = ResourceIds.locationError)` in two places. One is when centering on the last known location fails during style setup. The other is in `onLocateClickOuter` when the map is present and centering reports an error. It passes `style =` to `SecondaryButton`. It calls `StoreCardPager` with `storeList`, `onStoreSelected` and `pagerState`. It declares `Location.toLatLng()` as private.

The shared pieces have moved. The toast helper is now `showToast`, which takes the resource id directly. The button takes `buttonStyle`. The pager's parameters are `itemList`, `onStoreChange` and `state`. The store id is reached through an extension in `app.store3` that has to be imported explicitly, probably because this file reads the id when wiring markers or cards. The address details screen now imports `toLatLng` from `ui.stores` and drops its own `extensions.toLatLng` import, so this file's conversion has to stop being private.

I'll update each call site to the new names instead of adding wrappers that keep the old signatures alive. Wrappers would leave two spellings of the same API in the codebase. I'll make `toLatLng` public rather than copy it into the address screen, so there is one conversion. The search screen also imports the store-id and store-name extensions, so it needs the same adjustment. Other screens may need a look for leftover uses of `showToastResId`.

Behaviour has to stay the same. The centering callback still ignores the exception it receives and shows the generic location error. In `onLocateClickOuter`, a null `mapBox` still skips centering with no toast, and the no-permission branch still calls `onRequestLocation`. Card swipes and marker taps must keep sharing `onStoreSelected`, now passed as `onStoreChange`. A test should check three things. A centering failure produces the `locationError` toast. A null map produces no toast. Swiping the pager and tapping a marker update the same selected store.